The node-setup calls in the message row composable use meaningless single-letter Updater helpers (B, t, x). No one can tell what each step does without digging elsewhere. The calls should have descriptive names that say whether they set, initialize or reconcile a node property, consistently across all composables.

Right now the message item content builds its layout node through a run of Updater calls. B writes the measure policy, the composition locals and the modifier into the node. t applies the composite key hash. x takes only the composer and g2.f_2.g. The behavior is correct, but the letter names hide intent, so every call site has to be read against Updater to follow it. My plan is to rename these to set, init and reconcile. I'm not wrapping them in a local helper, because the same five-call sequence appears in many composables, including the mail, top bar, folder list and text field content. The name has to be fixed once in Updater and then used at every site. The Updater.E call elsewhere becomes updateChangedFlags.

Order and arguments stay exactly the same at each call site, so behavior should not change. I still need to check that no remaining callers refer to the old names. A test should confirm that the message row still renders with the measure policy, locals and modifier applied. It should also pin down the existing case where an unknown folderId passes a null folder name to showMessageItem.